DIAG-LAYER content in ODX documents does not survive a read or write round trip. When a layer is marshalled, its ID and OID attributes come out with empty names, which is not usable XML. When an ODX file is unmarshalled, the layer's ID and OID are never picked up. The TI attribute on the long name and description is not recognised, and neither is a description that begins with a `p` element or a data dictionary section that begins with DTC-DOPS. We need DIAG-LAYER to read and write these ODX names correctly so that layers load fully and serialize to valid ODX.

Right now the DIAG-LAYER implementation refers to every attribute and element by an empty local name. In serializeAttributes, both the ID attribute and the optional OID attribute are started with an empty name, and the empty name is also passed to context.text. On the reading side, the state machine in the enterElement, leaveElement, enterAttribute, leaveAttribute and text handlers calls context.getAttribute("", "") and compares ___local against "". An attribute lookup with an empty name never finds anything in a real document. So in states 0 and 3, eatText2 and eatText1 never receive the ID and OID values, and the TI checks in states 10, 13, 16 and 75 never fire.

The cause is simple. The XML names that the ODX schema defines for these nodes are missing from the code. The structure of the state machine looks right: the states, the spawned child classes, and the fields they fill (_LONGNAME, _DESC, _DIAGDATADICTIONARYSPEC) all match what the schema expects. I don't want to rewrite the handler or change its states. I only want to put the correct literal names back in each place that is blank. Those names are ID and OID for the identity attributes, TI for the attribute that leads into the long name and description, "p" for the first element of a DESCRIPTION, and "DTC-DOPS" for the second entry point into the DIAG-DATA-DICTIONARY-SPEC child. That entry sits beside a branch in the same state that already has its own name.

I will keep the names consistent across every handler. State 0 must look up ID everywhere. It does so in enterElement, leaveElement, leaveAttribute and text, and enterAttribute must compare ___local against "ID" in state 0. The same holds for OID in state 3. The leaveAttribute states 2 and 5, which finish the ID and OID attribute reads, need ID and OID as well. If even one handler still uses an empty string, the unmarshaller will stall at that state whenever the event arrives through that path. So I will change every occurrence, not just the ones that show up in the first test.

The element checks use ==, not equals. I am leaving that as it is, because the rest of the generated handling compares the same way. It probably works only because the runtime interns local names. A string literal like "p" or "DTC-DOPS" is interned too, so the comparison should match. I still need to confirm that the context interns the names it passes in. The OID attribute stays conditional on serialization through the existing null check on _OID. ID is always written, so a layer with no ID still goes through onID as it does today.

The same blank-name problem shows up in sibling classes such as DIAGVARIABLE, DTC and CHECKSUM. Their ID, OID, TI and SDGS names need the same fix, and DIAGVARIABLE's default for ISREADBEFOREWRITE should be parsed directly. Those are separate edits, but any test of a full document will run through them. I also need to check the other impl classes under the same package for any empty names that remain.

A test should unmarshal a small ODX fragment containing a DIAG-LAYER with ID and OID attributes. The fragment should include a LONG-NAME with a TI attribute, a DESC that starts with a `p` element, and a data dictionary section that starts with DTC-DOPS. The test should then assert that the ID, OID, long name, description and dictionary spec are all filled in. It should then marshal the object back and check that ID and OID appear under those exact names, with OID left out when it is null. A round trip that compares the re-read object with the original would lock in the behaviour across all the handlers.